In the bottom-sheet setup of TransSuccessActivity, the local variables have meaningless numbered names, view1 and bottomSheetWindow1. They should get names that say what they hold, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

The dialog method looks up the bottom-sheet container through dialog.delegate.findViewById with com.zalnotra.R.id.design_bottom_sheet. It stores the result in view1 and sets its background to transparent. It then takes dialog.window into bottomSheetWindow1 and sets R.style.NullAnimationDialog as the window animation. The numeric suffixes say nothing, and view1 sits awkwardly next to the inflated view set as the content. I'm renaming them to bottomSheet and bottomSheetWindow. Both are local vals, so nothing outside the method depends on them.

I'm keeping the !! assertions. The existing comment says they throw if the id is missing, and changing that would alter behaviour, which this tidy-up isn't meant to do. The lookup, colour, style and dialog.show() all stay as they are. The same kind of renaming is going on in other files, such as view2 becoming classView in ShoppingCarAdapter2. No new test is needed beyond a build and a quick check that the sheet still shows with a transparent background and no animation.